The in-app message snackbar is supposed to show its message text slightly smaller than the default snackbar text, but the text still appears at full size. The smaller size should actually apply to the whole message, so longer messages fit and look as intended.

Right now a SpannableString is built from the Html.fromHtml result, and a RelativeSizeSpan of 0.9f is set from titleSpan.length() to spannableString.length(). The SpannableString is created directly from titleSpan, so both lengths are the same. That makes the span's range empty, and no text is scaled. It probably looks like leftover code from when extra text was appended after the title, which would explain why the start index is the title length.

The fix is to start the span at 0 so it covers the entire string, keeping SPAN_EXCLUSIVE_EXCLUSIVE and the 0.9f factor as they are. Spans produced by Html.fromHtml, such as bold or links, are kept, because the SpannableString copies them. The size span then sits on top of those spans rather than replacing them. An empty message gives a zero-length span, which is harmless. A test should check that the message passed to snackbar.setMessage has a RelativeSizeSpan running from 0 to its full length.